The image viewer compares the SDK level against a bare number (21) and names a ViewPager adapter parameter `arg1`. Readers must work out what these stand for. Other screens in the app have the same habits. The code should say what it means, with no change in behaviour.

In the image viewer, `setOffscreenPageLimit` gets 1 when `Build.VERSION.SDK_INT >= 21` and 0 otherwise. The comment above that line says ViewPager raises any limit below 1 to 1, so both branches already keep one page on each side. I am not touching that logic. I only want the threshold to name itself, so I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is the constant for 21. That keeps the comparison identical. In `ImagePagerAdapter.isViewFromObject`, the second parameter is called `arg1`. Calling it `object` makes clear what it holds, and the body still just returns `view.equals(...)`.

The same cleanup belongs elsewhere. SDK checks against 11, 15, 16 and 23 should become HONEYCOMB, ICE_CREAM_SANDWICH_MR1, JELLY_BEAN and M. Literal visibility values 0 and 8 should become View.VISIBLE and View.GONE, and vague names like `i`, `arg1` and `vww` should get real names. I'll check each constant's value before swapping it in, so that `<`, `<=` and `>=` checks keep exactly the same bounds. There is no behaviour change to test, so a clean compile and unchanged paging in the viewer is enough.